In the date picker dialog, if today's date is the 31st and I switch to a 30-day month (or February) before touching the day wheel, the day stays at 31 even though the new month has no such day. An invalid date can then be picked. Any day past the end of the new month should fall back to "01", whether I chose it or it is still today's default.

Right now dayRefresh rebuilds the day list for the selected month with day_pv.setData(day_list). It resets day to "01" only when isboo is set, and isboo is set only once the user has picked a day. The day field starts as today's value, so a default such as "31" survives a switch to a shorter month. The wheel then shows a list that doesn't contain the selected value. The bug comes from the isboo gate.

I'll widen the outer condition to isboo || nums<Integer.parseInt(day). The inner check, nums<Integer.parseInt(day), still decides the actual reset. Whatever else the isboo branch does keeps running when it did before. I'd rather not drop isboo altogether, because the branch may do other work that should stay tied to a user pick. That still needs a look. I'll also update the field comment. A test should start on the 31st, switch to a 30-day month without touching the day wheel, and expect "01". It should also check that a valid untouched default, such as the 15th, stays unchanged.